The launch-day tracker reads and writes the first-launch and last-launch timestamps with explicit Long casts and `new Long(...)` boxing. That boxing constructor is deprecated, and the casts are redundant noise around preference keys that should already carry their value type. Clean up these reads and writes so the timestamp code is simpler and compiles without deprecation warnings. Stored values and behaviour must not change.

Right now LogonDaysTracker casts the results of `appPreferences.get(firstAppTimeKey)` and `appPreferences.get(lastAppTimeKey)` to Long. It also writes `new Long(launchTime)` and `new Long(savedTime)` back through `appPreferences.set`. If the keys in AppTimeKeys are typed for long values, which is probably the case since the code already treats them as Long, then `get` returns a nullable Long and `set` accepts a long that autoboxes. The casts add nothing, and the `new Long` constructor is deprecated and forces a fresh allocation. I'll drop the casts and pass the primitive longs straight in, letting autoboxing do the work. I'll skip `Long.valueOf`, since it is just more ceremony for the same result.

The null checks on `storedFirstTime` and `storedLastTime` stay as they are, so missing keys behave exactly as before. `firstTime <= 0` still triggers the first_open event and the write. `lastTime` still defaults to the current time when nothing is stored. Before I do this I need to confirm that `firstAppTimeKey` and `lastAppTimeKey` really are long-typed keys, because otherwise removing the cast changes what compiles. A test should pin down three things: a fresh store logs first_open and saves the first time; a second run reads the saved last time back as the same long; and a missing last time yields zero days.